The generated protobuf message classes do not agree on what to call when `dynamicMethod` receives an unknown method kind. Different classes use different helpers with different names. Some also refer to their builder type by its bare nested name in the class header. The classes should share one consistent default-case handler and refer to their nested builders by the fully qualified name, so they are easier to read and maintain.

In `WorshipProto$GetAdhanAudioConfigRes`, the default branch of the switch in `dynamicMethod` calls `UnexpectedCase.handle()` and then returns null. Other message classes do the same job through `UtilityHolder2.unsupportedOperation()`, `ProtoSupport.throwUnsupported()`, `ProtoErrors.unsupportedMethod()` or `SwitchGuard.unhandledCase()`. I am settling on `UtilityHolder2.throwUnsupported()` for all of them. For this file that means swapping the import and the call. The `return null` after the call stays in place, because the compiler still needs it. I still need to check that `throwUnsupported` has the same behaviour as `UnexpectedCase.handle`. Only after that check can I retire the old helpers once nothing references them.

The class header names `GetAdhanAudioConfigResBuilder` without qualification. I am rewriting it as `WorshipProto$GetAdhanAudioConfigRes.GetAdhanAudioConfigResBuilder` so it is clear the builder is the nested class. The same call and header edits apply to the sibling Req classes, the Muslim, Prop and AccountData message classes, and probably others too, and the same import edit applies to all of them except the Muslim classes, which already import `UtilityHolder2`. A test should invoke `dynamicMethod` with an unexpected method kind and pin down that it still fails the same way as before.